The audio playback manager is full of bare numbers where Android framework values belong. Audio focus requests, stream types, audio modes, the proximity sensor type and rate, the wake lock level, and the focus-loss check are all written as integers like 0, 2, 3, 8, 32 and -1. Several comments exist only to explain what a number means. This makes the speaker/earpiece switching logic hard to read and easy to get wrong when editing, because the same number means different things in different calls. The code should name these values clearly, and playback behaviour must stay exactly the same.

The manager plays a clip through MediaPlayer and uses the proximity sensor to move output between the loudspeaker and the earpiece. Right now every framework value is a raw integer. requestAudioFocus gets 3 and 2. setAudioStreamType gets 0 in preparePlayer and 3 elsewhere. setMode and getMode compare against 0, 2 and 3. newWakeLock gets 32, getDefaultSensor gets 8, registerListener gets 3, and the focus listener tests for -1. The readability problem is concrete. A 3 means the music stream, the in-communication mode and the normal sensor delay, depending on which call it sits in. A 0 means both the voice-call stream and normal mode. Someone editing the near/far branches in onSensorChanged could easily mix them up.

My fix is to replace each literal with the AudioManager, PowerManager, Sensor or SensorManager constant that has the same value. Focus uses STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The earpiece prepare uses STREAM_VOICE_CALL, and the loudspeaker paths use STREAM_MUSIC. The mode checks use MODE_NORMAL, MODE_IN_COMMUNICATION on SDK 11 and up, and MODE_IN_CALL below that. The wake lock uses PROXIMITY_SCREEN_OFF_WAKE_LOCK. Sensor setup uses TYPE_PROXIMITY and SENSOR_DELAY_NORMAL, and the focus check uses AUDIOFOCUS_LOSS. These are compile-time constants, so the values passed at runtime are identical. I checked each mapping against the value it replaces: 0, 2, 3, 32, 8, 3 and -1 all line up.

One option is to add private constants inside the class, such as a MODE_EARPIECE alias. That would keep my own naming, but it adds a second layer of names over values the framework already names. Anyone searching the Android docs would then have to translate twice. Using the framework constants directly is simpler. I'm also not restructuring the branching. The early returns when the mode is already set, the position save and seek on the far reading, and the restart from the beginning on the near reading all stay as they are. This is a naming cleanup, not a behaviour change.

There are a couple of edge cases. PROXIMITY_SCREEN_OFF_WAKE_LOCK only became public API at level 21, but the code already takes that path only when SDK_INT is at least 21 and logs an error otherwise. So using the named constant fits inside the existing guard. The pre-11 branch still uses MODE_IN_CALL, and that constant exists on old levels. The existing comments next to these calls, such as the one saying mode 0 is MODE_NORMAL and the one saying -1 is a permanent focus loss, now repeat what the code says. I'm leaving them alone here rather than widening the change.

Because no other file changes, I need to confirm that the class already imports AudioManager, PowerManager, Sensor and SensorManager. The class implements SensorEventListener and holds a SensorManager and a PowerManager, so the imports are probably present, but that still needs a look before it compiles. The getSystemService("sensor") string literal could also become a named constant. It isn't a number, though, and I'm leaving it out of this pass.

Since behaviour should not change, a test should pin the exact values reaching the framework. With mocked AudioManager, MediaPlayer and PowerManager, a near reading on SDK 11 or later should call setMode with MODE_IN_COMMUNICATION and turn the speakerphone off. A far reading should set MODE_NORMAL, turn the speakerphone on and set the stream to STREAM_MUSIC. A repeated far reading should return early without resetting the player. Starting playback should request transient focus on STREAM_MUSIC and register the proximity sensor at normal delay. An AUDIOFOCUS_LOSS callback should abandon focus and stop playback.